In the navigation drawer, the toolbar titles for the privacy policy and the terms screens are swapped. Choosing the privacy policy item shows the terms title, and choosing terms shows the policy title, even though the content underneath is correct. Each screen should show the title that matches its content, so users are not misled about which document they are reading.

In NavView, the drawer click observer branches on Codes.POLICY and Codes.TERMS. Each branch sets drawerBinding.toolbarTitle and then opens an AboutFragment with a bundle int under Params.BUNDLE. The comment says 0 selects the policy content and 1 selects the terms content, and the TERMS branch puts 1, so the content choice looks right. Only the title strings are wrong: the POLICY branch sets R.string.settingsTerms and the TERMS branch sets R.string.settingsPolicy.

The smallest correct fix is to swap those two string resources so each branch uses its matching title. I leave the bundle values alone, because swapping them as well would also swap which document is loaded. A test should open each drawer item and check two things together: the toolbar title text, and the int passed to AboutFragment (0 for policy, 1 for terms). That way the title and the content are pinned to each other. I should probably also check whether any other screen that opens AboutFragment sets its title the same way.